The scan-and-earn flow no longer builds against the updated shared APIs. Orders now expose their venue as `restaurant` rather than `location`, and the parent fragment needs the router's fragment, nav controller and graph to restart or stop the flow. Scan-and-earn should compile and open the receipt as before.

Today `ScanAndEarnRouter` keeps `fragment`, `navController` and `navGraph` private. The parent fragment's effect handling reads all three. It resets the start destination on `navGraph` and reassigns `navController.graph` on StartEffect, and it pops or finishes the activity on StopEffect. So those accesses fail. I could wrap these steps in router methods. For now I am only making the properties visible, which keeps the existing handler logic in the fragment untouched. Because the class is internal, its public members still stay inside the module. The parent fragment also renames its field to `scanAndEarnRouter`, probably because `BaseFragment` now has its own `router` member.

In `navigateToReceipt` I need to read `tableOrder.restaurant` instead of `location`. I also need to pass `options` directly to `navigate`, since `options.value` no longer fits. The fallback to the order's `restaurantId` when there is no restaurant has to hold. A test should check both cases, the `extra_flow_data` bundle, and navigation to `order_receipt_dest`.